Several comments in the voice conversation view model no longer match what the code does, and they mislead anyone reading it. They cover how the partial transcript flow behaves, which responses are affected after the conversation is cleared, what the saved-expense map is keyed by, what a server-persisted response does locally, and how saving an expense assigns ids. The comments should describe the current behavior accurately. Nothing about runtime behavior should change.

The doc on `_partialTranscript` says it is cleared whenever the stream opens or the mic stops. As I read `handleFrame`, Partial frames are ignored, so the flow is never filled and stays empty. The comment should say that. Whether partials ought to be shown is a separate question, and I won't settle it inside a comment. In the clear routine, the note says forgetting `savedExpenseIds` stops later delete or revert responses from touching older expenses. I only want to claim that for delete, so I'm dropping revert there. The map's doc calls its key a local id and its value a server expense id. It is actually keyed by the live card id and holds the saved expense id, and the doc should say so, since correction, delete and revert all look rows up through it.

For `appendResponse` with `serverPersisted`, the doc says nothing is written locally besides tracking the card. That understates things: when the response deletes a card, its expense id is also forgotten locally. In `saveExpense`, the comment says every call creates a new random id. In fact the `voice-` id is only a placeholder, because `ExpenseRepository.add` stores the row under its own new id. I'll reword that comment too. None of this alters logic, so no existing test should change. The behaviors now described are what a test would pin if one were added: partial transcript staying empty, and a server-persisted delete forgetting the card's expense id.